The phone-binding SMS screen keeps one-use local variables that only pass a value along: the response body in the SMS success callback, and the URL template before its "{id}" is filled in. They add noise. Inline them so the code reads more directly, with behaviour unchanged.

In PinlessPhoneSMSActivity the SMS request's onSuccess copies responseInfo.result into a local str only to hand it to new JSONObject and then read "data". pinlessPhone copies AllStaticMessage.URL_PinlessPhone into url only to replace "{id}" with User.user_id. Neither local is read anywhere else, so I can use the expression directly at its single use. The JSON parse still runs inside the same try, and the replace result still goes into surl, which the request goes on using. The Mobile and Code params are untouched.

The other choice would be to keep the locals for debugging, but the same cleanup is going through the other activities and User, so this screen should match them. There is no edge case beyond making sure the evaluation order stays the same, and it does, because each value is read only once. A test should confirm that binding still posts to the URL with the user id filled in, and that a successful SMS response still shows the toast and starts the countdown.